The view binding classes look up child views through an unclearly named helper, `n1.a_2.a`, whose purpose no one can tell from the call. We want every binding class to use the standard AndroidX view-binding lookup for child views instead. Lookup order, null checks and error reporting must stay exactly as they are. The bindings should then read like ordinary generated view-binding code and be easier to maintain.

Each `bind` method, for example in `SindiIconSettingsActivityBinding`, finds children one at a time with `a_2.a(view, id)`. It sets `id` before each lookup so a missing child is the one reported, and it casts the root only at a fixed point. In this class the root is cast to `LinearLayout` after the toolbar is found and before `sindi_scroll_container`. The helper's name tells a reader nothing. It is probably a find-child-by-id wrapper, but every binding depends on that guess. `androidx.viewbinding.ViewBindings.findChildViewById` has the same role and argument shape `(View, int)`, so I can swap it in one call at a time.

I keep the nested null checks, the id assignment order and the cast position unchanged, because the comments make promises about those. The same swap is needed in the other binding classes: onboarding, quick tile, slim indicator, clock date format and any others that use `a_2`. The viewbinding library must be a dependency, and I still need to check that. Once no callers remain, `n1.a_2` can probably go. A test should bind a layout with all children present. It should also check that a missing `sindi_scroll_view` leads to an error that names that id.